Several composable lambdas that emit a layout node store the results of `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` in local variables. Those locals are declared with unrelated project types such as `Preferences` and `NodeUpdater`. The declared types do not match what the accessors return, so the code does not type-check. Each of these locals should be typed to match the accessor it reads from, so the files build again.

In `ContentSlotLambda`, the branch that emits a node reads `ComposeUiNode.Companion.getConstructor()` into a local typed `Preferences`. It later reads `getSetCompositeKeyHash()` into one typed `NodeUpdater`. Neither name says what the accessor actually gives back. The constructor accessor is a no-argument factory for the node. The key-hash setter is probably a two-argument updater taking the node and the hash, because the surrounding code passes it through the composer only when inserting or when the remembered hash differs from `iA`. So the natural types are `Function0` and `Function2` from `kotlin.jvm.functions`. I need to import both, since they are not yet imported here.

I could introduce project-specific wrapper interfaces instead, but the accessors return the Kotlin function types directly, and a wrapper would just add another mismatch. The same mix of wrong types appears in the other emitting lambdas: `ComposeFunction5`, `TextColors`, `ComposeSetter`, `CompoundKeySetter`, and even `Function2` for a constructor. Those get the same two types. That keeps the node-emission pattern uniform. Behaviour should not change: the applier check, the `invalidApplier` path and the conditional key-hash update all stay as they are. A compile of the affected classes, plus a composition that creates and then recomposes a row, should confirm that the node is built and the key hash is written only on insert or change.